The coroutine that moves the app icon back to "century" is wired to the wrong inputs. It reads a general settings object and fires on a preference flag, when it should react to the user's supporter status. The intent is that, once we actually know whether the user is a Supporter, anyone who is not a Supporter and has a non-century icon selected gets reset to "century", the only free icon. Supporters keep their choice, and nobody should be reset before their status has loaded.

Right now `CenturyFlagUpdater` takes a `Settings` owner and reads its `stateO` field as an `IconSelection`. It gates the reset on `PreferenceState.enabled` pulled from the `MutableState`. The rest of the check is sound: the icon must not already be "century", the tier must not be `QuoteList.Supporter`, and "century" must appear in `CenturyConfig.ALLOWED`. The problem is the gate. A preference toggle is the wrong signal. What matters is whether the supporter lookup has finished, because resetting before then would wrongly strip a real Supporter's icon while their tier still reads as not-Supporter.

So I'm retyping the owner to `ConfigState` and taking the selection from its `iconManager` (`AppIconManager`), which holds `selectedIcon`. I'm also reading the state as `SupporterState` and using its `resolved` flag. I'm keeping the four-condition shape and the existing behaviour of storing null when century is already the fallback, rather than restructuring, since only the inputs are wrong. The class comment and the inline comment need updating to match. `CenturyConfig.ALLOWED` also needs a real home: a small class exposing `IconCatalog.ICON_IDS` under that name. The call site constructing the updater probably has to pass the new owner type too, and that still needs a look.

Edge cases to keep: a null `iconManager` skips everything, and an icon already set to "century" is left alone. Tests should cover four cases. An unresolved status changes nothing. A resolved non-Supporter with another icon is reset. A resolved Supporter keeps their icon. An already-century selection is untouched.